The earthquake map detail screen refers to its colors, strings and layout only by raw integer resource IDs, and to map types only by bare numbers. Nobody can tell which help text belongs to which topic or which tint goes with which map type. Any regeneration of resource IDs would quietly point these calls at the wrong resources or break them. I want every one of these references in this fragment to use the resource's name, and the map-type cycle to read as named types. Behaviour on screen must stay exactly as it is today.

Right now the map-type handler reads `googleMap.getMapType()` and switches on 1, 3, 2 and 4. It moves the map to 3, 2, 4 and then 1, and retints `eqFilter`, `eqMapType` and `selectRegion` through one of the `tintButtonColor` helpers. The four tints come from `activity.getColor` with literal integers. The only thing tying those numbers to meanings is a comment saying 1 is normal, 2 satellite, 3 terrain and 4 hybrid. The twenty-three `showTopic…` methods do the same with pairs of `getString` integers. So do `copyRegionToClipboard` for its title, message and clip label, and `onCreateView` for the layout it inflates. Nothing in the file says what each integer means.

The cause is simply that the fragment is bound to resource IDs instead of resource names. Those IDs are assigned by the build and are not stable across resource changes. The `R` class exists to absorb that. The same pattern runs through the region setter fragment, the item and detail bindings, the data binder mapper, the dialogs and the update worker, so this fragment is one piece of a wider sweep. The other files need the same treatment, plus the `R` import where it is missing. I have to confirm the whole set resolves against the real resource files so nothing dangles.

For map types I could keep the numbers and lean on the comment. The Maps SDK already publishes `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`, and these are compile-time constants, so they are valid `case` labels. Using them makes the old mapping comment redundant. I fold the cycle order into the comment above the switch instead: normal, terrain, satellite, hybrid, back to normal. I won't introduce my own wrapper or enum, because the SDK constants already say everything.

The risky part is the mapping itself. Each integer has to become the name that the current build actually assigns to that ID, not a name that merely sounds right. For the help dialogs the title and message IDs are not in sequence with the topic order. Topic five, for example, uses lower IDs than topic four. That means I must look up each pair rather than infer from position. The same care applies to the map tints, where the hybrid ID sits between normal and terrain. I also keep the pairing of tint value and tint helper in each case exactly as it is today, since this pass is about naming only. Whether those pairings are the intended ones is a separate question to raise. The default branch keeps leaving the map and the tints alone for any other value. The clipboard code stays as is, including the note that `getSystemService` may return null.

The layout inflated in `onCreateView` must be the same one the detail binding's `bind` and the data binder mapper register. Those files switch to the same named layout, so the three stay consistent.

For tests, I want one that drives the handler with a mocked `GoogleMap` through all four types. It should check the next type and which tint each button receives, and confirm that an unrecognised type changes nothing. A check per help topic should assert that the dialog's title and message equal the strings for that topic. The copy action should produce the expected title, message and clip label. Finally, a smoke test that inflates the fragment confirms the layout reference resolves.